Loading the favourites page still converts its result to page data through a general-purpose mapper borrowed from the category code, picked by an unexplained mode number. The favourites flow should turn its own page of products into page data directly, so it no longer depends on that shared mapper.

Right now, ProductsSearchQuery fetches the favourites page and runs it through StoreConsumer.productsLoader on success. It then maps it with `new ModelMapper(repo, 0)` before PagedResultMapper.pairMapper pairs it up. The `0` picks a behaviour inside ModelMapper that the call site doesn't explain. The favourites page is probably already shaped as a ProductResult by the productmap PagedMapper, which keeps each product's wishlist item id and works out the page count. So the only step left is handing that ProductResult to the repository. I'll replace ModelMapper with a plain RxJava Function that casts to ProductResult and calls `repo.toPageData`, and drop the ModelMapper import.

The cast assumes the upstream Single always emits a ProductResult, so I still need to check that remoteFavoritesPage is built with PagedMapper. Another open question is whether ModelMapper's mode 0 did more than call toPageData. If ModelMapper has no other callers, it may be removable. A test should load a favourites page and check three things: products keep productWishListId, the page and total values carry through, and an empty or missing wishlist gives an empty page rather than an error.